The chord screen still runs on the old ChordsView, while the rest of the app has moved to the newer UI views and a renamed settings activity. On this screen the settings menu item targets the old Preferences class, and leaving the screen frees the sound pool but not the view's bitmaps. The chord screen should use the new chord view and open the current settings screen. It should also show the same interstitial ad the solo screen now shows, and it should release everything it holds when it is destroyed.

Today ChordsActivity builds a ChordsView and stacks it in a vertical LinearLayout under a smart banner. The edit menu item calls turnEditMode, and settings opens Preferences. In onDestroy the activity unregisters view.listener from view.sp, then releases and nulls the sound pool. The view classes are moving to the app.guitar.ui package with different names. ChordView replaces ChordsView, toggleEditMode replaces turnEditMode, and preferences and preferenceListener replace sp and listener. The settings screen is now PreferencesActivity, so every call site here has to follow those names.

The new ChordView offers an interstitial when it is created and as its samples load, so the activity has to own one before constructing the view. The solo screen routes this through a GlobalModel tied to VirtualGuitarActivity. Its refresh takes that activity type, so I can't reuse it here. I'll keep it simple instead: a public InterstitialAd field named overlay, created and given loadAd before the view is constructed. That ordering matters, because the view probably reads the field in its constructor and would otherwise see null. The ad unit id stays a placeholder, as the banner's does.

On destroy I also call recycleBitmaps after releasing the sound pool, so the view's bitmaps don't outlive the activity. Everything that still references ChordsView, Preferences or the old field names needs checking.

A test should launch the chord screen, let its five samples finish loading and confirm it renders without crashing. Destroying the activity should then leave no listener registered and no live sound pool.